Remote category handling uses bare numbers 1, 2 and 3 for air conditioner, TV and set-top box. Readers can't tell what the numbers mean, and they can quietly drift from the decode SDK's category IDs. Category matching should follow the SDK's own category definitions.

In ControlRepository, the loop over the category list switches on item.id with literal 1, 2 and 3. Each branch assigns an icon (ic_type_air_conditioner, ic_type_tv, ic_type_stb) and a name pulled from typeNames[item.id]. RemoteControlViewBinder does the same thing for item.categoryId when it picks the ic_item_* drawable. The numbers are only meaningful if you already know the SDK's category numbering. The net.irext.decode.sdk Constants class already exposes a CategoryID enum with AIR_CONDITIONER, TV and STB, so I'll match on its .value instead of adding a local constant set.

The integer values stay the same, so behaviour should not change. The typeNames lookup still uses the raw id. I need to confirm that each .value is an Int and a compile-time-friendly expression in a Kotlin `when` branch.

Any other category-number literals elsewhere in the project need a look too. A test should pin that ids 1, 2 and 3 still map to the same icons and names, and that unknown ids still fall through unchanged.